This presenter talks to Retrofit and RxJava through methods with unclear single-letter names such as `Y`, `a`, `b`, `f`, `j`, `k`, `v` and `d`. A reader cannot tell whether a call enqueues a request, reads a body, checks success, disposes a subscription or debounces input, so every review and bug hunt here starts with guesswork. I want the network and stream calls in this presenter to read as the libraries' documented methods, with behaviour unchanged. The same applies to the sibling presenters and fragments that use the same calls.

Right now the presenter does its work through calls whose meaning I have to infer. `loadPost` passes a `Callback<PostModel>` to `getPost(postId).Y(...)` and reads the post with `result.a()`. The chain after `fetchPostWithTags(postId)` starts with `.j(Schedulers.io())`. `observeChannelNameCheck` guards with `subscription.k()`, then calls `subscription.f()` and `.v(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. `onDestroy` calls `disposables.f()` and then `disposables.d()`. The synchronous single wrapper calls `call.b()`, checks `result.f()`, throws `HttpException` when that is false, and emits `result.a()`. Each channel-creation callback reads `result.a()` before checking `channelModel`.

I can pin down each name from its types and surroundings. `Y` takes a `Callback<T>` with `onFailure` and `onResponse`, so it is `enqueue`. `a()` on a `Response<T>` returns a `T` that is null-checked and handed to the view, so it is `body()`. `f()` on a `Response` returns a boolean that decides whether to throw `HttpException`, so it is `isSuccessful()`. `call.b()` returns a `Response` inline inside a try block, so it is `execute()`. `j(Schedulers.io())`, coming just before what looks like the main-thread hop, is `subscribeOn`. `v` with a duration, a unit and a scheduler on a text stream is `debounce`. On the disposable, `k()` in the "not yet disposed" guard is `isDisposed()` and `f()` is `dispose()`. On the composite, `d()` after `f()` is `clear()`.

The main trap is that the same letter means different things on different types. `f()` is `isSuccessful()` on a `Response` but `dispose()` on a `Disposable` or the composite. A blind text substitution would break things, so I rename per receiver type. I also limit this pass to the names I can identify with confidence from context. `.g`, `.h`, `.F`, `disposables.b` and `emitter.a` keep their current form for now and still need a look before anyone renames them.

Behaviour must not move. In `onDestroy` I keep the order: dispose first, then clear. Clearing an already-disposed composite is harmless. The wrapper still sends every exception, including the `HttpException` for an unsuccessful response, to the emitter rather than letting it escape. The callbacks keep their null checks on the body and on `channelModel`, so `setCount` only runs when a channel comes back.

Other places use the same calls and need the same treatment: the search and name-watching pipelines in the service, company-edit and company-search presenters, the comment debounce in the full-post fragment, and the adapter notifications there (`s0` is `notifyItemRemoved` and `k0` is `notifyItemChanged`). Some spots in those files still mix `response.a()` in the null guard with `response.body()` in the use. That needs a follow-up pass so the guard and the use read the same way.

Compilation against the real library signatures is the first check, because a wrong mapping will not resolve. Beyond that, tests should confirm the following:
- `loadPost` hides progress and passes the response body to `showPostDetails`.
- The single wrapper emits the body on success and errors with `HttpException` on an unsuccessful response.
- Under a test scheduler, `observeChannelNameCheck` emits only after 300 ms of quiet, and calling it again disposes the earlier subscription.
- `onDestroy` leaves the composite disposed.